Playing a chat voice message changes the phone's audio settings and never puts them back. Beforehand the player switches the speakerphone and the audio mode for speaker or earpiece playback. After playback stops, or the chat is closed, the phone stays in that state. Other apps and later audio then behave wrongly. The phone's earlier mode and speaker setting should be restored once playback ends.

Today VoicePlayerEx.beforePlay calls setSpeakerphoneOn with the configured flag. It then sets the mode to MODE_NORMAL for the speaker or MODE_IN_COMMUNICATION for the earpiece, and picks the matching stream type. Nothing ever undoes this, so the AudioManager keeps whatever the last voice message asked for. My fix is to record getMode() and isSpeakerphoneOn() just before changing them, and to override stop() so it writes both back before calling super.stop(). I am hooking stop() rather than adding a separate restore method because it is probably the single path for both natural completion and an explicit stop. That still needs a look in the base VoicePlayer. I only restore when mediaPlayer is non-null, so a stop() with nothing playing does not write back stale defaults. I put the restore before super.stop() because that call probably clears mediaPlayer. A second beforePlay without a stop in between would record the already-changed state, so I should check the base class always stops before playing again.

The chat test should play a voice message and check that the speakerphone is on. It should then close the activity and assert that the speakerphone is off again, which pins down that closing the chat both stops playback and restores the setting.